The library sync state keeps only per-record versions and the queue of pending operations. After a sync, the server's view of saved cards, conversations and deletions is not kept. The app cannot rebuild the library from the last sync without asking the server again. It also loses track of which deletions the server has already confirmed. The server's answer to a sent batch comes back as a sync snapshot, and it needs to feed into the existing reconciliation. The wanted outcome is a stored library that survives restarts and reflects the server plus local edits.

Right now `LibrarySync` carries two things, `versions` and `pending`. `json()` writes only those two and `from()` reads only those two. `reconcile(reply, batch)` already knows how to turn a reply of accepted op ids, records and conflicts into cards sorted by title and conversations sorted by `updatedAt` descending. It lays pending ops over the records through `applyRecord`. But that result is handed back to the caller and never becomes part of the persisted state. So the saved cards and conversations as of the last sync, and the tombstones the server reported, disappear once the process ends.

The second gap is shape. When a batch is sent and taken, the server answers with a sync object. That object has `saved` keyed by card key, `conversations` keyed by id, `tombstones` and `conversationTombstones` mapping keys to the version of the deletion, a `versions` object under "kind|key", and `conflicts`. None of that is in the records form that `reconcile` expects. I'd rather not write a second merge path. Instead I'll translate the snapshot into records and reuse `reconcile`. Each saved card or conversation becomes a record at the version the server lists for "saved|key" or "conversation|id". Each tombstone becomes a deleted record at its tombstone version. Every op in the batch counts as accepted, because this path is only for a batch the server fully took. Conflicts pass through unchanged.

For storage I'll add four constructor fields with empty defaults: `saved`, `conversations`, `tombstones` and `conversationTombstones`. Existing call sites and older persisted JSON still work that way. Missing keys in `from()` just yield empty maps. Cards and conversations are stored as arrays of their JSON, which keeps display order. On load they are keyed again by "key" and "id". The maps are built with `associate` from the already sorted lists `reconcile` returns, so insertion order carries the display order through. The tombstone objects are stored as the server sent them.

The new method, `applyBatch`, should leave the receiver alone and return a fresh `LibrarySync`. It reconciles on a new instance built from the current `versions` and `pending`, then packages that instance's resulting versions and pending with the merged cards, chats and tombstones. One thing to check is whether `reconcile` mutates the `versions` JSONObject in place. The new instance gets the same reference, so such a mutation would reach the original despite the copy. Other edge cases: a card with no entry in the server's `versions` falls back to version 0 through `optInt`. A missing `tombstones` or `conversationTombstones` becomes an empty object rather than a crash.

Callers still need a look. Whatever sends batches and persists the library should switch to `applyBatch` and save its result. The UI should probably read the library from these stored maps, so it no longer depends on the server being reachable. That matters for the saved-tab flows the wall tests exercise, including a second device of the same user.

Tests should pin a few things. The first is a `json()`/`from()` round trip that keeps cards, conversations, tombstones and their order. The second is `applyBatch` on a snapshot mixing saved items and tombstones: the deleted keys must be absent from the maps but present in the tombstone objects. A third checks that accepted ops leave `pending` while versions advance. A fourth checks that an op still pending, and not in the batch, stays laid over the server state. The last checks that the original instance is unchanged afterwards.